The course menu fragment builds its unit and lesson list with loop counters named only `u` and `l`. In the nested loop these are hard to tell apart, and `l` is easily misread as `1`. The counters should get descriptive names so the two indices that reach the unit-selection event are unambiguous. The menu must look and behave exactly as it does now.

Today `CourseDetailMenuFragment` loops over `allUnits.units` with `u`. For each unit it inflates a unit header, then loops `l` from zero up to `lessonCount`. `lessonCount` is the number of children when `unit.hasLessons()` is true, and otherwise 1, so the unit itself stands in as its single lesson. Each lesson view copies the counters into the finals `unitIndex` and `lessonIndex` for the click lambda that posts `UnitSelectEvent`. I'm renaming the counters to `unitPosition` and `lessonPosition`. A lone `l` next to `1` in `children.get(l)` invites misreading, and `u` against `unit` isn't much better. The same sweep away from single-letter locals covers other files too; in the playlist test, for example, `m`, `u` and `k` become `media`, `node` and `sortKey`.

I'm keeping the `final int unitIndex, lessonIndex` copies. Lambdas need effectively final captures, and the loop counters are mutated, so they can't be captured directly. The finals keep the names that match what `UnitSelectEvent` receives. Bounds, the `hasLessons()` fallback and the view inflation stay as they are. This is behaviour-neutral, so no new test is needed beyond confirming the build compiles and existing tests still pass.